Under Robolectric, every test sandbox loads the Controller class again, so its static fields start empty and each sandbox launches its own controller Java subprocess. All tests should share one live controller process per JVM instead of spawning a new one each time.

Right now ensureStarted only checks the static process field. If that holds a live Process it returns, and otherwise it builds a ProcessBuilder with the surefire or java classpath, starts the child, adds a shutdown hook that destroys it, and sets process and commands. Robolectric gives each sandbox its own class loader, so the static process field is null in every new sandbox and a new child starts each time. The earlier children stay alive until their shutdown hooks run. Statics can't hold state across loaders, so I need something owned by the bootstrap loader. System properties are JVM-wide, and Properties accepts a raw Process object through put, even though it isn't a string.

At the start I look up the stored object. If it is a live Process, I reuse it. When it differs from this loader's field, I also create a fresh commands writer on its output stream, because commands is per-class too. If the stored process has died, the check fails and a new child starts and replaces the entry. After a successful start I store the process. A test should run two sandboxes and check that they share one child.